The battery receiver in the edit-mode screen uses throwaway names: the battery level is `i` and the formatted percentage text is `s`. This makes it hard to follow how the level is read, clamped and turned into the displayed text. Rename these locals to descriptive names so the handler is readable and safe to maintain. Behaviour, logging and displayed output must stay exactly the same.

Today `onReceive` reads the "level" extra into `i` and logs it. If the value is 0 it becomes 1, so a missing extra and a real 0 both show as 1%. Only for the exact `tr_TR` locale does it put the percent sign before the number formatted by `activity.numberFormat`; every other locale puts it after. The result goes into `s`, which is logged and then set on `batteryPercentText`, but only when `Config.bcmMode` is true, because that view is only assigned in `initBcmViews`. Nothing here is broken. The trouble is that `i` and `s` say nothing about what they hold, so the clamp and the locale branch take extra effort to read. I'll name them `batteryLevel` and `batteryPercentValue`. Each is only used inside this method, so no callers are affected. The same kind of renaming is happening in the comparator and grid adapter at the same time.

I'm deliberately not restructuring anything. I won't pull the formatting into a helper, change the exact `tr_TR` string check, or move the `bcmMode` guard. That keeps this a pure rename with nothing to review beyond the names. The log message texts, including "mTextBatteryPercentage", stay as they are, so existing log filters still match. A test could pin down three things: 0 or a missing extra shows as 1%, `tr_TR` gives "%45" while other locales give "45%", and the text is only set in BCM mode.